In ScanAnimator's title slide-down animation, a local variable holding the scan container's height is named as if it were the screen height. That is misleading: the target position is computed from the container, not the screen. The name should say what the value really is, and behaviour must stay exactly the same.

In addTitleSlideDown, the value read from scanContainer.getHeight() is stored in a variable called screenHeight. The title's target y is that height minus the R.dimen.title_bar_height dimension, and the existing comment already speaks of "container height minus one title-bar height". The name contradicts both the source of the value and the comment. A reader could wrongly assume the animation depends on display metrics, or later "fix" it to use the real screen size. Renaming it to containerHeight makes the name match what the code does. I am not switching the computation to real screen dimensions, because positioning inside the container is the intended behaviour.

This is a pure local rename. The computed target, the ObjectAnimator on scanResultListTitleContainer's "y", and the fade on listTitle all stay the same. The trailing "bottom of screen" comment is loose wording, but I am keeping it. Since behaviour does not change, no new test is needed; the existing tests, if there are any, should still pass.